When balance sync finishes, the observer builds its completion popup with the old AlertPopup class. Elsewhere the popup class is being replaced by a dialog type that exposes its body container and listener interface under different names. This observer needs to follow that change so the "잔고동기화 완료" popup still shows, carries its custom message view, and routes the "관심종목 바로가기" action through SyncCompleteCallback as before.

When sync succeeds, SyncAccountObserver calls BalanceSyncFragment.access$3600 and creates an AlertPopup with the title, the "관심종목 바로가기" button label and a SyncCompleteCallback. It shows the popup, inflates the sync-complete layout, and fills its TextView with formatted HTML. If the popup's contentLayout is non-null and the view is non-null, it attaches the view there. The popup class is moving to ConfirmDialog, whose container field is bodyLayout, and SyncCompleteCallback is switching to ConfirmDialog.Listener. Under those conditions the observer no longer matches the types. I could keep a thin AlertPopup adapter, but a straight rename is simpler and keeps one dialog type.

Only the class name and field name change here. The constructor arguments, the null check on the container, and both branches of the counter-parity split stay the same. That includes the even branch that calls hashCode on a null cast; I leave it alone because it is outside this task. I still need to check that ConfirmDialog's constructor takes the same argument order and that bodyLayout is a ViewGroup reachable from this package. Other callers of AlertPopup probably need the same change. A test should check that a successful sync shows the dialog with the inflated message inside bodyLayout, and that tapping the button triggers SyncCompleteCallback.